The GB decoders wrap single bytes in `Byte.valueOf(...)` before passing them to `CommonFun.convert1ByteToInt` and similar helpers. This boxes a primitive only for it to be unboxed again, which adds noise and possible confusion. The byte-parsing code should read cleanly while decoding exactly the same values.

In `DeviceSoftwareVersionGB.decode`, `systemType` and `systemAddress` already pass `byteAll[startPos+0]` and `byteAll[startPos+1]` straight to `CommonFun.convert1ByteToInt`. `mainVersion` and `subVersion`, however, wrap `byteAll[startPos+2]` and `byteAll[startPos+3]` in `Byte.valueOf` first. This probably only compiles because the helper takes a primitive byte and the `Byte` gets auto-unboxed. The wrapper adds nothing, and it makes these two lines look as if they mean something different from the two above them. Dropping it makes all four reads consistent, and the resulting strings stay identical. If the helper has an overload that accepts `Byte`, I still need to check it.

The same pattern runs through the other GB decoders, including the 2-, 3- and 4-byte helpers, so I'm cleaning them all together rather than piecemeal. A test should feed bytes at and above 0x80 and pin `mainVersion`/`subVersion` to the same values they produce today.